The type that BLE discovery hands to listeners is called `BleDevice2`. Beside `BleDevice`, which is the connection-holding device class, that name reads like a second version of the same thing. Code that calls `BleDiscovererFactory.createDiscoverer` or implements a discovery listener can't tell from the name that it is getting a scan result: an advertised record with an address, RSSI and scan data, not a connected device. The discovered-device type should have a name that says it is a scanned device, used the same way across the scanners, the factory, `BleDevice` and the tests. Discovery behaviour should not change.

Both scanners, the Lollipop `BleDeviceScanner` and the pre-Lollipop `BleDeviceScannerPreL`, implement `IDeviceDiscoverer<BleDevice2>`. Each keeps a `List<BleDevice2>` that sits parallel to a list of addresses, and each hands listeners a copy sorted by descending RSSI from `getDevicesSortedByRssi`. `BleDiscovererFactory.createDiscoverer` returns that generic type. `BleDevice` uses it for its reconnect scan, where it walks the records, compares each `getBluetoothDevice()` against its own device, and skips the ones that don't match. The problem is the name alone. `BleDevice2` says nothing about its role, and because `BleDevice` also exists, readers probably assume it is a newer connection class.

I am going with a plain rename to `ScannedBleDevice` everywhere the type appears. Another option would be to fold the scan data into `BleDevice` and have discoverers return that. I'm rejecting it because `BleDevice` carries bond, connect and discovery timeouts and locks, and a scan result should stay a lightweight value. A second option would be to keep `BleDevice2` as a deprecated alias, but Java has no type aliases, and a subclass shim would break the generic signatures anyway. Since `IDeviceDiscoverer<T>` is generic, the rename changes no logic. In this scanner it touches the `devices` field, the `listener` field, the `start` signature, and the sorted copy with its `Comparator`. The comparator keeps returning `rhs.getRssi() - lhs.getRssi()`, and the comment about `devices` staying in address order stays.

Beyond this file, the class itself and its file need renaming. The same substitution has to be made in `BleDeviceScannerPreL`, the factory's two `createDiscoverer` overloads, `BleDevice`'s `discoverer` field and its anonymous listener, and the tests. The scan callbacks probably construct the record inside `addOrUpdateDevice`, and those need a look so that no stale references remain. Any other module or sample app that names `BleDevice2` has to be updated at the same time, because a public type name is changing.

The existing Robolectric tests in `BleTest` should keep passing with only their declarations changed. They cover discovery keeping camera adverts, the address order of the found devices, and the pre-Lollipop scanner matching a 16-bit service UUID. Those tests pin the behaviour down, so I expect them to stay green without any change to their assertions.